The binding classes in app.databinding, such as TextInputBinding, can't inflate themselves. Every caller has to look up the right layout resource and call DataBindingUtil by hand, which is repetitive and easy to get wrong. I want each binding to offer the usual inflate entry points for its own layout.

Right now TextInputBinding is an abstract ViewDataBinding. It has a constructor that stores its views (leftIcon, rightIcon, container and others), but it has no static way to create an instance. Callers have to know that it belongs to R.layout.view_common_input_text and call DataBindingUtil.inflate themselves. The same gap exists across the other binding classes: IconBinding, MenuBinding, FragmentHomeBinding, LoginBinding and the rest. I'm adding the pair of static inflate overloads that data binding normally offers to each of them, so call sites look uniform.

I'm delegating to DataBindingUtil.inflate rather than building the view myself. That way the concrete implementation is still chosen by the binding machinery, and the abstract class never has to name it. The one-argument overload passes a null root and false for attachToRoot. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should confirm that inflating returns a non-null TextInputBinding whose root comes from view_common_input_text, and that attachToRoot is respected when a parent is given.